Two bugs need fixing. A CoreException built from just a message prints nothing at all when its stack trace is printed, so the failure leaves no trace in logs. Separately, Global.FloatRemainder(0.29, 0.1) returns the wrong value because of floating-point error. Both should produce correct, visible results, and tests should cover them.

At present CoreException.printStackTrace(PrintStream) looks only at the status. It writes output only when the status carries a nested exception. The message-only constructor leaves status null, so nothing is written, not even the exception's own trace. I'll call super.printStackTrace first, inside the existing synchronized block, so its output stays together. The nested-status part follows unchanged. The Javadoc on the constructor and on the method, plus the inline comment, have to match this. A test prints a message-only CoreException into a ByteArrayOutputStream and checks that the message appears.

FloatRemainder scales both operands by a power of ten and then truncates with an int cast. For 0.29 the product is probably just under 29, which truncates to 28. Rounding each scaled operand with Math.round fixes this and keeps the int-remainder approach. Scaled values beyond int range still overflow, as the doc already says. A test asserts 0.09 for (0.29, 0.1) within 1e-9.